The quiet-period scheduling code sits in a class whose package and method names say nothing about what they do. The class is a_2 in package A. Its methods are d, a0, Y and B. Every caller has to remember that a0 means "set the alarm for the next window" and Y means "give back a lowered volume". That includes the app start, the boot receiver, settings, the main screen and the tests. This makes the code hard to read and review. I want the scheduler to live with the rest of the schedule code under descriptive names. Behaviour must stay exactly the same.

Right now the scheduler is A.a_2. It has four static methods besides windows. d returns the QuietWindow of an enabled prayer that holds a given instant, and it also checks yesterday's windows. a0 cancels the quiet alarm and, while "enabled" is on, sets it again for the next window. Y restores a saved volume when the "holding" flag was left set. B is a great-circle distance in kilometres. windows is already readable. The class already depends on app.schedule's PrayerTimes, QuietWindow and ItemOrderComparator, so app.schedule is the natural package for it. Once it moves there, those three imports go away.

I'll make it app.schedule.QuietSchedule and rename the methods to activeWindow, scheduleNext, restoreHeldVolume and distanceKm. A local wrapper such as PermissionUtils.activeWindow would cover only one call site. The other option is a pure rename with no move, but that would keep the meaningless A package. This is a rename only: signatures, argument order and the boolean exact flag stay the same. The header comment and the comments in OnceApp, BootReceiver, SettingsClickListener and MainActivity name the old methods, so they need updating too. Otherwise they would describe calls that no longer exist.

MainActivity also imports a different a0.a_2. I have to make sure I only touch references to A.a_2 there, not that class. Every caller needs an import of app.schedule.QuietSchedule, apart from SettingsClickListener, which is already in that package. The remaining call sites need a check so no A.a_2 reference survives. In ScheduleTest and QuietServiceTest I'll switch the calls over without changing their assertions. Then the existing checks still pin the behaviour: no alarm is scheduled when "enabled" is off or "lat" is missing, there are four windows once asr is disabled, and activeWindow returns fajr at its start but null at fadeEnd.